This response message class does not compile. It refers to protobuf's nested types with dollar-sign names, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, in its imports, casts, the dynamicMethod signature and parser creation. javac cannot resolve those names from source, so the build fails here and in sibling message classes that reference protobuf types the same way. The goal is for this class to compile against the protobuf-lite runtime with its behaviour unchanged: the same session set and merge semantics, the same dynamicMethod dispatch, and the same lazily created parser.

Right now the class imports three protobuf-lite nested types by their binary names, with a dollar between the outer and inner class. It then uses those names in three places: the casts in setSession and mergeSession, the parameter type of dynamicMethod, and the expression that builds the default parser. In Java source a nested type is named with a dot. A name like GeneratedMessageLite$Builder asks for a top-level class with that literal name in com.google.protobuf. No such class exists, so the imports fail and every use after them fails too.

The fix is to write each of these as the outer type, a dot, then the inner type. The dynamicMethod signature must match the method it overrides in GeneratedMessageLite. Once MethodToInvoke resolves to the real nested enum, the override lines up again. The switch can keep its bare case labels, like NEW_MUTABLE_INSTANCE, because enum case labels are unqualified anyway. I keep the qualified GeneratedMessageLite.X form at each use site rather than the short name. That keeps each change small and rules out a clash with any other type called Builder in this package, which I still want to check. The parser only needs the existing GeneratedMessageLite import, so its separate import goes away. The Builder and MethodToInvoke imports become dot-form single-type imports. They are redundant given the qualified uses, but they are harmless.

I leave the project's own types alone: Models$NativeSession, NativeSessionBuilder, CreateNativeSessionResponseBuilder, and Sessions$CreateNativeSessionResponse itself. They are probably real top-level classes whose names contain a dollar, which Java allows, so rewriting them would break resolution. The same treatment is needed across the sibling message classes: the config request and response, and the native session request. Those also use Internal's nested ProtobufList, IntList, ListAdapter and ListAdapter.Converter. Any further files using the dollar form need the same pass.

Behaviour must not move. setSession still builds from the builder, and mergeSession still replaces a null or default session outright and otherwise merges into a copy. The parser is still created once under the lock. The main check is that the module compiles. Beyond that, a round-trip test should serialize and parse a response with a session through the parser, and merging a second session should combine the two fields as expected.